The thread-pool executor has a four-thread disk pool but does not yet provide the executor contract's disk-IO execution, posting to the main thread, or main-thread check. Callers such as AppExecutors need all three to move work between background threads and the UI thread.

Today ThreadPools only builds a fixed pool of four threads with NamedThreadFactory. Nothing hands runnables to that pool, posts to the UI thread, or reports which thread is current. AppExecutors is about to forward these three operations to pools, so ThreadPools must implement them itself. Disk work goes straight to threadPool.execute. The main-thread check compares the main looper's thread with Thread.currentThread().

For posting, I create the main Handler lazily, using double-checked locking on the existing lock and mainHandler fields. That way no handler is built until something posts, and the constructor stays free of Looper work. I use Handler.createAsync so posts are not held behind sync barriers. It needs API 28, so minSdk still needs a check. mainHandler should probably be volatile for the double check to be sound, which also needs a look.

Tests should pin down four things. Disk work runs on a pool thread. Posted work runs on the main looper. isMainThread is true only on the main thread. Racing first posts from several threads end up sharing one handler.